The friends, fans and follow lists cast a member's nickname and signature to text before showing them, because the data model treats those fields as untyped. The model should describe them as text, so the list rows can show them directly without those casts.

In MyFriendsAdapter the view holder fills mTvName and mTvSignetrue with (String) bean.getNickname() and (String) bean.getSignature(). The casts are needed only because those getters return a loose type. The same pattern appears in MyFocussAdapter, MyFocusAdapter, MyFansAdapter and MyFanssAdapter. If the parsed value were ever something other than a String, the cast would probably fail at runtime, and the compiler cannot catch that. Once the bean getters return String (the bean classes still need a look), the casts are redundant and I drop them.

I pass the value straight to setText and avoid String.valueOf. That call would turn a missing nickname or signature into the literal word "null", while setText with a null CharSequence probably shows empty text, as it does now. The sex and both_status handling stays as it is. I also need to search the other adapters for leftover casts on these getters. A test should bind rows with a normal value and with a null nickname or signature, and confirm the null case shows empty text rather than "null".